The bus reminder service's polling for real-time arrival data only covers the reminders that exist when polling starts. It keeps polling those indefinitely. A bus reminder added afterwards is never checked, so its notification never fires. A reminder that is dropped keeps being fetched. Polling should always follow the current reminder list, so new reminders work and removed ones stop costing work.

Right now gettingBusRealTimeData loops over remindItems and posts one self-repeating Runnable per item. Each captures its own STOP_ID and re-posts itself every REFRESH_DURATION while autoRun is true. That is the cause. The set of pollers is frozen to the list as it was at call time. A later addition gets no poller unless the method is called again. Calling it again duplicates every existing poller. Removing an item does nothing to the poller already holding its stop ID.

I'll post a single Runnable instead. On each run it iterates remindItems afresh and does the per-item fetch and time check. Then it re-posts itself once, only when autoRun is still set. The re-post moves out of the per-item block, so an empty list still keeps the loop alive. A parse failure on one item still does not stop the loop. One thing still needs a look: iterating remindItems inside the handler may clash with modification from elsewhere, depending on which thread changes the list.

A test should add an item after polling starts and expect it to be fetched on the next run. It should also remove an item and expect that item is no longer fetched, and check that setting autoRun false stops the re-posting.